The view binding for BillDetailDeliveryNoteFragment looks up its detail image and empty view with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view they mean. The binding should refer to the views by their named ids so it stays correct and readable.

Right now the constructor passes 2131298984 to findRequiredView and castView for the detail ImageView, and 2131302121 for the empty view. If resource ids get reassigned, these literals point at the wrong view, or at nothing. The lookup then fails at runtime with only the "field 'detail'" description to go on. The fix is to import the app's R class, com.ixneFen.zbgj.R, and use R.id.detail and R.id.wrap_empty. The same conversion is happening across the other bindings, such as ExperiencePageFragment and WalletTransferSubmitActivity, so this file follows that pattern instead of adding its own id constants.

The detail id appears twice, once for the lookup and once for the cast, and both must use the same symbol. The empty field maps to wrap_empty rather than an id named "empty", so I need to confirm in the fragment's layout that wrap_empty is the right view. The click wiring to onDetailClick and the DebouncingOnClickListener behaviour stay as they are. A test should inflate the fragment's layout, bind it, and check that detail is a non-null ImageView, that empty is found, and that a click on detail reaches onDetailClick.